The group settings repository still talks to the old qiuyou GroupSettingService. Community networking is moving to the epro community API, so the toggle for @-mention message tips needs to go through the new service. The repository's public contract must stay the same for callers.

Right now GroupSettingRepository imports GroupSettingService from the old qiuyou service package. setAtMsgTips forwards groupId and open to groupSettingService.setAtMsgTips and wraps errors with SingleErrorHandler. The community repositories are being pointed at the epro.api.community services, and there the matching interface is GroupOpenService, whose method is setGroupOpenStatus. I will import it under the alias GroupSettingService. That way the field declaration and the RetrofitProvider create call, which I assume use that name, can stay as they are. The only other edit is inside setAtMsgTips, which will call setGroupOpenStatus. Renaming every use would be a larger change with no benefit.

The GroupSettingApi signature, the argument order and the error handling stay the same. One thing still needs checking: that setGroupOpenStatus really takes (Int, Int) and returns Single<ApiResponse<String>>, and that it hits the same endpoint. Probably a test should confirm that setAtMsgTips passes groupId and open through unchanged and that errors still go through SingleErrorHandler.